The server status monitor checks reachability by opening connections to the server URL and never closes them. Over time, repeated checks pile up open HTTP connections. The singleton instance also lacks proper visibility across threads. Each check should release its connection, and the singleton should be reliably shared across threads.

Right now the availability check in ServerStatusMonitor calls serverURL.openConnection(), then connect(), and treats any exception as the server being down. A null connection also counts as down. On success, nothing releases the connection. The monitor implements Runnable and probably polls repeatedly, so every check leaves a socket or keep-alive connection behind. The fix is to disconnect right after a successful connect. Only HttpURLConnection has disconnect(), so I'll check with instanceof and cast. Other URL schemes keep their current behaviour. The connect failure path still returns false. That path still needs a look for cleanup, but connect() throwing usually means no usable connection was made.

Separately, the static instance field is read lazily by the singleton accessor. Without volatile, a double-checked or unsynchronized read from another thread could see a partially constructed object. Marking it volatile fixes visibility without changing the accessor. A test should run many status checks against a local HTTP server and confirm the open connection count stays flat. It should also confirm the reported result is unchanged.